After exporting the device database, the app can crash if the user leaves the device screen before the file write finishes. The completion toast runs against a fragment that is no longer attached. The export result should be reported only while the screen is still attached.

In DeviceFragment's onActivityResult, a successful pick hands DatabaseExport.json(device, exportConfig) to FileUtil.writeStringAsync. Its callback calls Toast.makeText(getContext(), getString(...)) with no checks. Because the write is asynchronous, the user can navigate away before the callback fires. Then getString on a detached fragment probably throws IllegalStateException, and getContext can return null. The toast does not matter once the screen is gone, so the simplest fix is to guard the callback body with isAdded() and drop the message otherwise. I could cancel the write on detach instead, but the file should still be written. Only the feedback needs suppressing. The export itself, including the JSON being built when the file arrives, stays as it is.

The same unguarded toast pattern appears in the other export screens: ScanFilterManageFragment, DatabaseFilterFragment and ScanFilterFragment. They get the same guard. A test should finish the async write after the fragment is detached and check that nothing crashes. When the fragment stays attached, the exported or failed toast should still appear.